The task-runner activity misbehaves in several recovery paths. When it is launched with a "num" task number to resume after a signature step, the resume is skipped if the app first has to ask for permissions, so the run restarts from the wrong task. Rotating the screen mid-run rewinds progress to the launch number. Rotating while the permission prompt is open crashes. Toasts say "Closing" on blank credentials or hostname, but the activity stays open. Failures while creating photo or video files are swallowed and then crash. The activity should resume, keep its progress and close cleanly in all of these cases.

In `onCreate`, when permissions are already granted, the activity checks the credentials, parses `rodanData` and continues from the intent's "num". When permissions are missing, it requests them, and `onRequestPermissionsResult` runs `startRodanTasks`. That method repeats the same setup but calls `loadNextTask ()` straight away and never reads "num". So a run launched to resume after a signature step starts at the stored `num` instead. The comment above the permission request even says so. I'll make `startRodanTasks` match `onCreate`. If the intent has "num", set `num` to that value plus one. If that reaches or passes `rodanData.length ()`, the run is done: show "All tasks were completed", call `sendResponse(true, "")` and `finish ()`. Otherwise load the next task. I could try to fold the two paths into one shared method. For now I'll keep the two paths in step and just fix the comment. A shared method is a bigger reshuffle than this fix needs.

The recreation branch has the opposite problem. When the activity is rebuilt from the retained `data`, it uses `data.num` only if the intent has no "num". Otherwise it re-reads `getIntExtra ("num", 0)`. The launch intent survives rotation, so every rotation throws away the progress made since launch and goes back to the starting task. The intent's number was already used on the first start, so the stored progress is past it. Both branches should take `data.num`. I'll keep the log call in the "num" branch so the behaviour stays traceable.

`onRetainCustomNonConfigurationInstance` writes `rodanData`, `asyncLoader` and `num` into `data` without checking it. If the user rotates while the permission dialog is showing, `data` is probably not built yet, and this throws. Returning null there is enough. The new instance finds nothing retained and starts afresh, which then shows the permission request again. I still need to check that the `getLastCustomNonConfigurationInstance` path treats null as a fresh start. I expect it does, since that is the first-launch case.

The four blank-field checks for username, password, CID and hostname appear in both `onCreate` and `startRodanTasks`. Each shows a toast ending in "Closing" and then just returns. That leaves an empty activity on screen with no tasks loaded. Each one needs `finish ()` before the return. The same goes for the `IOException` and generic `Exception` catches further down. They only print the stack trace, one of them after a log call, which leaves the user stuck on a screen that cannot move on. I'll finish there too.

`createImageFile` and `createVideoFile` catch any failure, log it, and carry on to `image.getAbsolutePath ()` or `video.getAbsolutePath ()` on what is probably still null. The real error gets replaced by a confusing NullPointerException. Rethrowing the caught exception keeps the original cause. Precise rethrow should let this compile against the existing throws clauses, but I'll confirm each caller already handles the exception, rather than assume it.

Tests should cover these cases:
- A launch with "num" and missing permissions continues at num plus one after the grant.
- A "num" pointing at the last task finishes with a success response on both paths.
- A rotation mid-run keeps the current task.
- A rotation during the permission prompt does not crash.
- A blank hostname or credential closes the activity.
- A failed image file creation surfaces the original exception rather than a null dereference.